Activities register themselves with several differently named corelib trackers, such as ActivityRecorder, ActivityTracker, ActivityCollector and ActivityUtils. Code that asks which activity is currently on top can therefore disagree. The same-odds list activity should register with the single shared activity stack that the other screens use.

In onCreate, SameOddsListActivity calls ActivityRecorder.record(this, SameOddsListActivity.class) right after setting the content view. Other screens do the same job through other helpers: PlanSpreadListActivity uses ActivityTracker, BallHomeTabActivity uses ActivityCollector, and MatchAnalysisActivity uses ActivityUtils. PopSameOddsView decides whether to finish the current activity or start a new SameOddsListActivity by checking whether ActivityStack's current activity is a SameOddsListActivity. If this activity registers somewhere else, that check probably never sees it, and "look more" would open a duplicate list instead of closing the existing one.

The fix is to register through ActivityStack.addActivity with the same arguments and to change the import to match. I am not adding a second registration, because one shared stack is the point. I still need to confirm that ActivityStack.addActivity takes the same parameters as record and behaves the same way, and that removal on destroy is handled for this class. A test should open SameOddsListActivity, tap "look more" in PopSameOddsView, and assert that the activity finishes and no second instance starts.